On the insurance apply screen, when a user picks a store on the store selection screen and then comes back, the picked store's name and ID can be lost. This happens when the fragment's view is recreated, the same way the picked region used to be. The chosen store should persist across view recreation, so the form keeps showing it and submits the correct store.

Right now the fragment learns about a picked store only through the `appViewModel.storeBean` observer. That observer writes `storeId` and sets `tvCheckStoreAddress.text` on the current binding. When the user returns and the view is rebuilt, the view-setup code refills the address from the bean or from the saved `selectProvince`/`selectCity`/`selectCountry` fields. Nothing refills the store label, so it falls back to whatever the bean or layout provides, probably the original store. The fields kept on the fragment are the fix the region already uses, with a comment saying the user's choice stands on recreation. I want the same for the store. Re-emitting from the view model isn't something I can rely on, because the observer may not fire again with the last value when the view is remade.

So I keep the whole `StoreMapBean` in a nullable fragment field. I set it inside the observer, and in the setup path I reapply both `storeId` and the label from it when it's non-null. I place that after the region restore and any default store fill, so the user's pick wins. When it is null nothing changes, and the existing default stays. A test should pick a store, force view recreation, and check that the label and the submitted `storeId` match the picked store, not the bean's.